The trash screen has fallen out of step with the rest of the app. The shared helpers it relies on for drag selection, the delete confirmation dialog, trash bus events and lifecycle-scoped collection have moved or been renamed, so it no longer fits the code around it. Bring it in line so that trash keeps working as before. Long-press drag selection must still work, delete confirmations must still come back to the screen, the list must still reload after restore or delete, and the pull-to-refresh spinner must still sit just below the top bar. Also, the screen's plain background should follow the theme's surface color instead of a fixed fallback color, so it matches the active theme.

TrashActivity still imports SelectionHandler from the old callback package, TrashEvent from the old event package and launchWithLifecycle as a receiver-style extension from ext. It checks attached fragments against BaseDialogFragment and sets a dialogListener on them. Its delete callbacks are onConfirmed and onCancelled. The plain background color comes from ContextCompat.getColor on ColorHelper.getFallbackSurfaceColorRes(). The refresh spinner offset goes through a call named g on the swipe refresh layout, and the purpose of that name is unclear. The surrounding code has moved on, so the screen has to follow it rather than the other way round.

Most of the work is retargeting names. SelectionHandler now comes from app.callbacks and TrashEvent from app.event. launchWithLifecycle now lives in app.ui and takes the owner as an explicit argument, so each of the three collectors in startObserveFlow passes this. The DragSelectTouchListener exposes its controller as controller instead of selectionListener. The limit-like value on SelectionController is now called mode. I keep the value 4 and should confirm that mode means the same thing selectionLimit did. The SelectionHandler I build with kind 27 now has a real trash branch. getSelection returns the trash adapter's selectedPositions, and selectRange toggles cells at adapter position minus one, skipping the header and footer spacers. The adapter's layout of header spacer, entries, then footer spacer agrees with that.

For the dialog, I narrow the check in onFragmentAttached to ConfirmDeleteDialogFragment, since that is the only dialog this screen shows, and assign its listener property. The callback names become onDeleteConfirmed and onDeleteCancelled to match the delete-confirm listener the activity implements. The factory argument becomes deleteText. The body of onDeleteConfirmed stays as it is. requestCode 0 still targets adapter.items, other codes target checkedItems, and nothing launches when the list is empty. I could keep a generic base-dialog check, but no such base type is available to check against any more, and a specific type makes the wiring clearer.

For the spinner I use the public setProgressViewOffset with scale false. The start is the bar height minus the circle diameter, and the end is 64dp past that start, which matches the comment about the start and end positions. For the background, I read colorSurface through ColorHelper.getThemeColor. That way the non-gradient state follows the active theme instead of a resource that only approximates it. The gradient drawable stays as it is.

Other places reach into this activity and must agree with it. ScrollStateListener now calls activity.applyBackground() instead of a static updateBackground. GridSpanSizeLookup reads getAdapter(), so the adapter property must stay named adapter. CallbackDispatcher calls startSelection on selectionTouchListener. EventObserver kind 6 calls trashViewModel.loadItems(). I need to make sure applyBackground exists on the activity with that name, and that the menu listener, now a SwipeRefreshLayout.OnRefreshListener, is still hooked up as the refresh listener.

A test should long-press a trash cell and drag across several cells. It should check that the edit toolbar title shows the selected count and that the header and footer spacers are never selected. It should confirm a delete, then check that the confirmation reaches onDeleteConfirmed with the right requestCode and that an empty selection launches nothing. It should check that cancelling goes to onDeleteCancelled. Finally, it should check that the spinner's start and end offsets follow the bar height, and that the flat background equals the theme's colorSurface in both light and dark themes.